The combo pay screen no longer builds against the reworked request layer. The recharge channel request no longer offers the old list-type helper, and the old subscribe-with-error call is gone. Loading the combo and its recharge channels must keep working, including error handling.

Today the presenter loads the combo and then calls `RequestManager.execute` with `RechargeChannelRequest.listType()`. It relies on inference for the result type. It keeps the channel only when the response passes `b()`, and emits a `Pair` through `subscribeWithError`. The request layer is probably moving to typed tokens exposed as properties, with the element type given explicitly at the call site. The other presenters are being migrated the same way. So I pass `List<String>` as the type argument and use the channel type property on `RechargeChannelRequest`. I switch to plain `subscribe` with the same two lambdas.

I keep the `b()` check, the null fallback for the channel, and the error lambda's existing contract. That contract is that any exception reports both parts as null. A test should pin down three cases: success gives both combo and channel, a failed channel response gives a null channel alongside the combo, and a thrown exception gives null for both.